The thumbnail picker screen cannot run in this app: our component has no way to inject it, so it never gets its presenter. Its wiring lives in other components and depends on things this app lacks, such as a context bundle, event bus, account manager, analytics and an app logger. I want to open the picker with `ThumbnailPickerActivity.newIntent(context, videoPath)`, scrub to a time, tap Done and get back `KEY_SELECTED_THUMBNAIL_PATH` with the frame at that time. Cancel should return nothing. File names that FFmpeg cannot handle, such as names containing quotes, should still produce a thumbnail.

Right now this `AppComponentImpl` injects `App`, `AwardsActivity`, `ChampionshipActivity` and `ChampionshipInfoActivity`, and nothing else. It uses hand-built providers: some are wrapped in `DoubleCheck`, like `retrofitProvider` and `competitionsApiProvider`, and others are plain lambdas. `ThumbnailPickerActivity` is wired only in the other components. There its injector sets a context bundle, event bus, account manager, analytics, presenter and app logger, and its presenter is built from a `Context` and an `AppLogger`. This app has none of those, so the picker cannot be used here as things stand.

I will move the picker's dependencies to what it actually needs. The presenter will take a `MediaMetadataRetriever` and a `FileManager`, and the activity gets a `fileManager` field. That means the old `injectThumbnailPickerActivity`, its `inject` override and the old `createThumbnailPickerPresenter` come out of the other components. `AppComponent` also needs `fun inject(ThumbnailPickerActivity)` so that this implementation's override compiles. The presenter and activity constructors and fields change as well, and any other caller of them still needs a look.

`fileManagerProvider` will be a plain lambda around `new FileManager(context)`, so each `get()` gives a new instance. For that reason I fetch it once per injection and hand the same object to both the activity field and the presenter, rather than calling the provider twice. I could scope it with `DoubleCheck` instead, the way `competitionsApiProvider` is scoped. But sharing within one screen is all the picker needs, and I am not sure app-wide reuse of a `FileManager` is wanted. The retriever is created fresh inside `createThumbnailPickerPresenter`, so each presenter has its own. It holds a data source and is probably released when the screen ends, so sharing one would let screens interfere with each other.

The edge case I care most about is a path FFmpeg cannot take, such as a file name with quotes. The presenter should then fall back to the retriever's `getFrameAtTime`, which is one more reason the retriever belongs in its constructor. Injecting the retriever also makes it replaceable in tests.

Robolectric's `MediaMetadataRetriever` knows no video, so tests need a shadow that reads MP4s through jcodec, plus a helper that writes a short clip with one colour per second. With a three-second clip, the tests should pin down the following:
- the seek bar max is 3000;
- at 1500 the time label reads "0:01";
- the player is a `SimpleExoPlayer` without controller;
- Done returns `RESULT_OK` with a path whose centre pixel is near the colour at the chosen time;
- a quoted file name still yields the right frame through the fallback;
- Cancel finishes with `RESULT_CANCELED`.